CameraAnimator gets its camera property order from CameraPropertyOrder.weekdayValues. Several other classes (MapAnimator, TileSlotManager, SlotRegistry) use that same helper. The order should come from one shared place so these users stay consistent. CameraAnimator's interpolation must keep copying the same seven properties, position first and bearing second, with no change in behavior.

Today CameraAnimator's update step calls CameraPropertyOrder.weekdayValues twice. The first call drives a loop over seven indices that copies each property the position animation has into outputValues. The second call does the same for the bearing animation, so bearing wins wherever both supply a value. The array only needs to hold the camera properties 1 through 7 in order. The shared helper I'm pointing at, NavigationHelpers.weekdayValues, returns exactly that, a fresh array from 1 to 7. So I only swap the import and the two call sites. The loop bounds and the hasValue checks stay as they are.

Other approaches are possible, such as inlining a literal array or keeping a class-level constant. I'd rather use the shared helper so every caller reads one definition. That means MapAnimator, TileSlotManager and SlotRegistry all move to it together. It also keeps each call returning a fresh array. That probably matters for TileSlotManager and SlotRegistry, which store the result in a field, so they should not share one array. The loops read seven entries, so the returned array must keep at least seven elements and no zero entries. A test should pin down that a property set on both animations ends up with the bearing value. It should also check that all seven properties are copied.